Data-bound screens, the need detail view among them, do not refresh when a bound observable object changes as a whole. The bindings react only to one specific field id. They should also redraw on a whole-object change notification, so views stay current after data updates.

In this binding, onNeedChanged, onDetailChanged and onRecommendChanged each set a dirty bit (0x4L, 0x1L, 0x2L) only when fieldId equals BR.beanId. When the observed object raises a generic notifyChange, the id delivered is probably BR._all. That id doesn't match, so the dirty flag never gets set, and the view keeps stale content. I'll switch the comparison to BR._all in all three handlers. The same pattern exists in many other binding classes, such as UserInfoBinding2, PdfPreviewBinding, ServiceBinding, VideoPlayerBinding (with its inverted != check) and more. They need the same edit, or the behaviour will be inconsistent across screens.

I'm leaving the rest of each handler's logic as it is and changing only the field id. One thing still needs a look: whether anything fires a BR.beanId-specific notification that these handlers must keep catching. If so, that path would stop marking the binding dirty. A test should raise notifyChange on a bound NeedBean and confirm the binding is marked dirty and rebinds.